Several view-binding classes call one-letter helpers such as Utils.c and Utils.a to look up their views. These names do not say what the helpers do. In other classes they also point at a helper with an unclear name, butterknife.c.c_2. Reading and maintaining these bindings is harder than it should be. The bindings should call the descriptively named ButterKnife utilities, so each lookup states whether it is a required, type-checked view or a plain required view.

In MarketLandingActivity_ViewBinding, the constructor binds titleView, titleBarContainer, subTitleView and mScrollView through Utils.c. Each call passes the source, an id, a field description and an expected class. emptyView already goes through Utils.findRequiredView, so this one class mixes named and cryptic helpers. Judging by the arguments, the four-argument c is the typed required lookup, which makes findRequiredViewAsType its equivalent. The three-argument a, used elsewhere for plain Views like dividingLive and divideLine, maps to findRequiredView. I keep the ids, the field strings and the classes exactly as they are, so the failure messages and cast targets stay the same. The only change is the call site, not the lookup behaviour.

The same swap is needed in CustomTitleBar_ViewBinding, StudyManifestDetailActivity_ViewBinding and DiscoverMaterialActivity_ViewBinding. In DiscoverMaterialActivity_ViewBinding the import of butterknife.c.c_2 also has to become butterknife.internal.Utils. Other bindings probably need the same sweep, and that still needs a look. I should also check that the Utils imported here really exposes both named methods. A simple test is to inflate each layout and bind it, confirming that every field is non-null and of the expected type.